Scaling text sizes for Compose `Text` is written in several inconsistent ways across the order feature. Some files call a plain function, as in `getTextDp(16)`. Others call an extension form, as in `16.getTextDp()`. There are also two different imports for it: one from the order module's own `ext` package and one from the UI foundation `extension` package. This makes call sites noisy and easy to get wrong. We want one way to express a dp-scaled font size, with no behaviour change, used everywhere in the order feature.

Right now this settlement detail screen imports `getTextDp` from `com.privovio.publicfeature.ui.foundation.extension`. It calls the function as `getTextDp(18)`, `getTextDp(14)` and `getTextDp(16)` in `DetailHeader`, `DetailBreakdown` and `ConfirmButton`. Other screens use the `12.getTextDp()` extension-call form instead. Some of those import a separate `getTextDp` from `com.privovio.publicfeature.order.ext`, as the arena rank header and the regular order button do. That leaves two spellings and two sources for what is meant to be one conversion. The `order.ext` copy is probably a duplicate that can drift from the foundation one.

I plan to use a single Int extension property, `textDp`, in the foundation `extension` package, so call sites read as `16.textDp`. That mirrors Compose's own `16.sp` and `16.dp` style and removes the parentheses noise. I'm not keeping the extension-function form, because the property reads more naturally beside `1.2.em` in the same argument lists. I'm also not pointing everything at the `order.ext` version, because the foundation module is the shared home for these helpers. I still need to confirm that `textDp` returns the same unit and scaling as the old function. Otherwise font sizes shift silently.

Every file in the order module that imports either `getTextDp` has to move over to the new import. Once nothing uses them, the old `order.ext` and foundation definitions can go. I need to search for leftovers. The `ComposableSingletons` objects need care because they hold the `Text` inside stored lambdas. A test, or a simple check, should pin down that `16.textDp` equals what `getTextDp(16)` produced, so rendered sizes stay the same.